The base class that every plot-building dialog extends has an unclear name, AbstractPlotDialogBase. The things that extend it, such as the append/merge builder and the data-set plotters, build plots. They are not dialogs in the usual sense, so the name misleads anyone reading the plot manager or the merge code. The same unclear naming shows up in the plot dialog's listener classes. I want the type referred to everywhere by a name that says what it does, with plotting, merging and appending behaving exactly as before.

Today AppendPlotControlBuilder extends AbstractPlotDialogBase. Its constructor walks the mergeItems list and casts every element to that base type. For each item it copies the data set, the source view (only when it is non-null), the title into plotnames and sourcelabels, the subtitle into tempFileNameStrings, and tempFileNameType into sourceIds. The doc comment also names the base type as the required element type. None of that logic is wrong. The problem is only that the name hides what the class is for, which is building plots.

I'm renaming the type to PlotBuilder and not adding a new subclass or alias. A rename keeps a single type that all the casts agree on. If an alias sat alongside the old name, code would end up with two spellings, and a cast to one could fail against an object typed as the other. In this class that means the extends clause, the doc comment, and every cast in the constructor loop. The fields read through the cast (title, subtitle, tempFileNameType) and the getters getDataSet and getSourceView must still exist on the renamed type, reachable from here, with their current meanings.

Other places have to change too. OPlotManager casts list entries to the base type in its prefilter setup and in the addPlotControl loop, and both addPlotControl overloads take it as a parameter. AbstractDataSetPlotter extends it. The dialog's listener adapters get clearer names in the same pass. The rest of the project probably needs a search for remaining references. A test should confirm that merging several plots still fills the arrays by position, including a null source view, and that addPlotControl still dispatches an AppendPlotControlBuilder to runAppend.